The transactions list view model has fallen behind the code around it. The list item types, the transaction's local timestamp, the repository's paging fields, its start-up call and the way a tapped transaction is sent to the navigator have all moved or been renamed elsewhere. This screen still uses the old names, so it no longer builds. Bring it in line with those APIs. The screen should keep the same behaviour: transactions grouped by business day and sorted newest first, a single guarded next-page load, and a send that outlives the view model.

Today the view model imports `DateHeaderItem` and `TransactionItem` from `listmodel`. It starts the repository in `init` through a static `TransactionsViewModel.start(transactionsRepository)` and groups transactions by `transaction.dateTime`. It sends a clicked transaction with `sydaniaNavigator.send(transaction)`. It gates paging on `repository.nextPageCursor` and `repository.isLoading`. Those names are probably gone or changed in the code this file depends on, which is why it stops compiling. Nothing about the screen's behaviour needs to change.

My approach is to keep the local vocabulary stable and point it at the new sources. I import `transactionslist.DateItem` aliased as `DateHeaderItem`, so the `buildList` code that creates headers stays untouched. `TransactionItem` now comes from `transactionslist`. For `unlessFalseOrNull` I alias `app.retry.unboxOrFalse`, so its call sites stay as they are. I should still check that it has the same semantics and not only the same shape. The alternative is renaming every use throughout the file. That spreads the change and hides any real logic edits, so aliasing is the smaller move. The day grouping and the within-day sort both switch to `transactionTimeLocal`. The end-of-day logic based on `saleSettings.endOfDayHour` and `endOfDayMinute` stays the same, as long as that field is a local date-time like the old one.

In `init`, starting the repository becomes `transactionsRepository.refresh()`. It is still called eagerly, before anything collects the state flow, which keeps the intent of the existing comment. I need to confirm that `refresh` on a fresh repository does what `start` did and does not, say, clear a page already loaded. The send goes through `SendWithConfig(sydaniaNavigator, transaction)()`. It is still launched on `sydaniaNavigator.scope`, so it is not cancelled when the view model is. The paging guard becomes `repository.pageToken != null && !repository.loading`. It stays inside `synchronized(repository)`, so the rule that nothing loads without a next token or while a load is running is unchanged.

Tests should check four things. Transactions just before and just after the end-of-day cutoff land on the expected dates, with newest first both within each day and across days. A page load is requested only when a token exists and no load is in flight. Clicking a transaction sends it even after the view model is cleared. `refresh` is called once when the view model is created.